In the masters list, rows that are scrolled away and reused show stale state from the previous master. A row can still look selected even though nobody picked it. A master with portfolio items can also show no portfolio, because an earlier empty user's row hid the list. Each row should reflect only its own master.

The bind method in MastersViewHolder sets me, isMe and studioChanging on the binding. It installs a fresh layout manager and adapter for portfolioList, then hides portfolioList with View.GONE when the user's portfolio is empty. Two pieces of state are never reset, and RecyclerView reuses holders. First, the chooseMaster flag on the binding keeps whatever a previous master left there, so a recycled row can appear selected. Second, the visibility is only ever set to GONE and never restored. Once a holder has shown an empty portfolio, it stays hidden for every later master, including ones with portfolio items.

The fix is to make bind set both values explicitly every time. Selection goes back to false. Visibility gets an else branch that sets VISIBLE. This follows the same pattern the existing comment gives for recreating the adapter on each bind. Clearing selection assumes nothing needs to re-apply it for the holder's current master on bind; the selection logic probably needs a check to confirm that. A test should bind a holder to an empty-portfolio user and then to a non-empty one, and assert the list is visible. It should also check that a holder that was selected comes back unselected after a rebind.